The update checker in the Updates listener is hard to read because its locals have one-letter names. The release object, the notes list, the lambda parameter and the version string held in the fetch callback and the join handler are called r, n, ja, x and a. Rename them so the code reads clearly. Behaviour, log text and the in-game message must stay exactly the same. This is a readability cleanup for whoever maintains the check next.

The fetch callback takes the first entry of the core array as a JsonObject called r. It reads its version into newest. It builds a list n from the notes field, but only when that field is a JsonArray, bound as ja and iterated with x. Then it replaces notes with n, stores available() in a, and logs once per version by comparing a against told. The join handler schedules a task 60 ticks later that re-reads available() into another a, checks p.isOnline(), and calls tell. None of this is wrong. The names just make the reader track what each letter means, and a is reused for the same idea in two places.

I'll use descriptive names: release, releaseNotes, list, note, and version in both places, since both hold the available version string. I'm keeping the structure as it is: the instanceof pattern, the whole-list replacement of notes, the told check and the exceptionally handler. The existing comments describe that behaviour and still hold. I'm not touching p or t. p is the player parameter and t is the swallowed throwable, and both are outside the local noise I'm cleaning up.

Every renamed variable is local, so nothing else in the project should need to change. I have to keep the string literals and concatenation order identical so the log line and the player message come out unchanged. A test, if one exists, should pin that the log fires once per new version, that notes fill from an array field, and that a non-array notes field gives an empty list. All of these should pass untouched.